A DownloadDialog that is shown without a download listener crashes in two places. Tapping the bounce download icon on a row throws, and so does cancelling the dialog. Without a listener, the icon should do nothing, the same as the row button, and cancelling should just close the dialog. No download entry should be recorded.

Right now BounceDownloadListener's animation callback always runs its full sequence. It shows a "Downloading..." toast, calls maybeShowRateDialog, stores lastFileName, and then calls adapter.dialog.listener.onDownload. That last call throws when the dialog has no listener, and the existing comment even says so. DownloadDialog's CancelListener has the same flaw: it calls listener.onCancel2 unconditionally, and its doc says it throws if no listener is set. The bounce click listener is attached whether or not a dialog listener exists, so a listener-less dialog can't survive either action. I could stop attaching the click listener when there's no dialog listener. But it's simpler and more local to guard inside the callback. I'll return early at the top, before the toast, the rate prompt and the lastFileName write. That way nothing happens at all, which matches "does nothing, like the row button". In CancelListener I'll add a null check around onCancel2 and update both comments.

For the test in SearchActivityTest, I'll build a VideoInformation with one UrlInformation, construct DownloadDialog(browser, info) without setting a listener, and show it. Then I'll click btn_downloa on row 0 and idle. The test should check that DBController.queryAll() is still empty. Then it should cancel the dialog and assert that it is no longer showing, which covers both null paths without a crash.